Making a video fails when the chosen song's file name contains an "&", for example "short & sweet.mp3" picked from storage. The ffmpeg arguments get broken apart at that character, so ffmpeg receives a mangled audio path and the video cannot be made. Any path or value with an "&" should reach ffmpeg intact, because users name their music files freely and should not have to rename them before making a video.

Right now the progress service builds its ffmpeg command as a single string, with each argument joined by "&", and then splits it on "&" just before calling execFFmpegBinary. The comment in doInBackground admits that no path or value may contain "&". Because audiopath comes straight from the user's chosen song, a name like "short & sweet.mp3" is cut into "…/short ", " sweet.mp3" and so on, and ffmpeg runs on garbage. Escaping or picking a rarer separator would only move the problem to a different character. I'll make cmd a String[] holding one argument per element in both branches, the frame-overlay branch and the plain -map branch, and hand that array to execFFmpegBinary without any split. frameFile, file_img and outputPath gain the same protection. The length check and the "Command Empty" toast can stay, since the array is never empty, and the comments need updating.

Since cmd changes type, the test that reads service.cmd and checks that it has no ".frame.png" and no "overlay" has to join the array with spaces before asserting. Anything else that reads cmd still needs a look. The test that makes a video with a song shorter than the video should now store that song as "Music/short & sweet.mp3", so it confirms that a name with an "&" goes through whole and the run still completes.